The BLE rules tests do not cover the case where Bluetooth is off when the user starts a scan. The suite covers scans with no label nearby, a label whose MTU is too small, and a label that stops answering, but not a disabled adapter. A test is needed showing that a scan started with Bluetooth off turns Bluetooth on and still lists the label that is in range. Without it, a regression in that path would go unnoticed.

The test class checks how a BLE scan or read ends. It uses ShadowLabelScanner and helpers from BleScreens and BleLabels. Its doc comment lists no label near, too-small MTU and an unresponsive label. The existing scan-failure test waits for the scan_ble_scan_failed toast and expects an empty list. Nothing yet starts a scan with the adapter disabled. The wanted behaviour is that the scan enables Bluetooth itself and then finds the label. That path probably exists in the app, but it still needs a look.

I'll add one test. It readies the phone with phoneReadyForBle and puts a coldChain label in range. Then it gets the default BluetoothAdapter, calls disable() on it, and runs BleScreens.scan from home(0). I'm assuming Robolectric's shadow adapter honours disable() and enable(). The test should pin two things: the adapter ends up enabled, and the list holds exactly one item. If the scan helper waits for results, that also confirms discovery resumes after the adapter comes back. I'll also add Bluetooth being off to the class doc comment and import BluetoothAdapter.